Opening a channel link before logging in only starts that channel if the channel list happens to have loaded by the time a profile is chosen. Our tests hide this by waiting for the channel list on the profile screen, as if a user always pauses there. When an account has a single profile without a PIN, the app picks it straight away, and the linked channel can be lost. The link should play the requested channel whether the user picks a profile or the app picks it, and the tests should stop waiting on the user's behalf.

Today the login helper in this test class logs in as anna, reaches profileLoginFragment, and then calls Launcher.waitFor until CoreApplication.instance.findChannel(3) is non-null before calling Session.chooseProfile. The helper's comment admits why: a user takes a moment on the profile screen. NavigationTest and TvSession carry the same wait. The middleware client turns ACTIVE and starts its loads before the channel list arrives, so home can be asked to play a link for a channel it does not yet know. With a single PIN-less profile chosen automatically there is no such moment, and the link is probably dropped.

Rather than making home retry or wait for the channel, I want the client to report itself ready only once the channel list is in. PuzzlewareMW should load the channels while still logging in and switch to ACTIVE or HYPERACTIVE from onChannels, then schedule the other loads. Anything that reacts to the active state then already has channels, and no caller needs its own wait. A zero-delay schedule should load at once instead of posting.

In this test class I drop the waitFor from login and shorten its comment, so the existing tests exercise the real path. I also add a test that opens streambox://streambox.example/channel?id=2, goes through loginScanQr, and has ben approve the device code. Ben's only profile has no PIN, so the app chooses it. The test should pin that the player screen is reached and channel 2 plays. It needs DeviceCodeFragmentTest.showCode and approve to become public, and the test has to declare IOException.